The view binding classes import com.quanora.idgem.R$id and com.quanora.idgem.R$layout and reference resources as R$id.x and R$layout.x. In Java source that form does not match how the project's nested R classes are normally referenced. We want these bindings to reference layouts and ids through the ordinary R class, so they compile cleanly against the project's generated resources.

Today WebTimeVideoBinding imports R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.textcleargema_40ttssri5w_kapaylxq6oxbd2pw to the inflater. Its bind method walks the WebView, TimePicker and VideoView ids through R$id inside the missingId block. The dollar form is the binary name of the nested classes R.id and R.layout. In source, the normal form is the dotted one through R, and R$id will probably not resolve as a type. The fix is to import com.quanora.idgem.R and write R.layout.… and R.id.… everywhere. I could add imports for R.id and R.layout as nested types instead. But then bare id would clash with the local int variable named id in bind, so importing R alone is cleaner.

Nothing about behaviour changes. The layout name and the three id names stay exactly the same. Inflation still passes false and then adds the root only when attachToParent is true. The lookup still breaks at the first missing view, leaving id set to that view's resource. The same rewrite is needed in every binding class in this package: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the others, and probably more that still need a look. A test should check that each binding compiles, inflates its layout and binds all required views. It should also check that a missing view still reports the right resource name.